Text drawing in the shared screen base class passes a bare 20 as the anchor for the " Ok" prompt, the title and the message. That number means nothing to a reader. The calls should state the top-left anchor by name so the intent is clear and matches the rest of the drawing code.

In BaseScreen's paint path, every font.drawString call uses 20 as its anchor. This covers the " Ok" label drawn while a dialog is open, the title, and the message. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 + 4), so rendering already works. The only problem is readability. Elsewhere in the project, for example the background drawImage calls, the named constants are already used, so the bare literals stand out. I'll write Graphics.TOP | Graphics.LEFT in place of each 20 rather than add a local constant, because the MIDP names are what readers recognise. Since the value is the same, behaviour cannot change, and no edge cases come up.

The same literal shows up in ToggleMenu, AboutScreen, HelpScreen and PlayScreen, so I'm updating those in the same pass. The bgImage50 field is also getting the clearer name playBackground across the canvases and QuickPlayTest. No new test is needed, and the existing rendering and state tests should keep passing unchanged.